The video drain thread no longer matches the encoder core it reads from. EncoderCore's fields and helpers have been renamed, and the error listener is now a single EncoderCallback. The drain thread still uses the old names for the error listener, the track-added and muxer-start helpers, the frame timestamp and last timestamp, the output target, the packet array and the x264 handle, so the module does not build. The video thread should build and behave as before: muxer start-up coordination with the audio thread, timestamp ordering, raw-stream framing, and error reporting.

VideoDrainThread has two paths. The hardware path drains the video codec. When the output format arrives, it adds the video track to the shared muxer. It then waits for the audio track if audio is on, and starts the muxer under the muxer lock unless core.videoDone is already set. For each encoded buffer it overwrites the presentation time with the core's frame timestamp. If that time is not greater than the previous one, it moves it to the previous time plus 10000 µs. It writes non-config buffers to the muxer. When an output stream is set, it also writes a raw packet with a 12-byte header: a start code, the timestamp in milliseconds, and the payload size. The software path polls h264_encoder_get_streaming with a fresh 2 MiB array and builds a header packet from the parameter-set bytes in front of a key frame.

The problem is purely about naming. Many members the thread touches on EncoderCore have been renamed, though muxer, videoBufferInfo, videoDone and outputStream keep their names. The listener is now core.callback, which is an EncoderCallback with onEncoderError. The timestamp fields are now timestamp and lastPts. The muxer output target is outputFile. The reusable packet array is frameBuffer. The native handle is encoderHandle. The static helpers the thread calls after adding a track and after starting the muxer also have new names. So I only need to re-point each reference. The logic stays as it is, because AudioDrainThread is being moved to the same names at the same time, and the two threads must agree.

The helper mapping needs the most care, because the new names do not describe what they do. After the video track is added, the thread now calls markAudioDone. In the audio thread, the wait loop that used to spin on videoTrackAdded now spins on core.audioDone. So the flag the video thread sets must be the flag the audio thread waits on, even though its name is unclear. The pair that runs after muxer.start() becomes markVideoDone and writeDummySample. Since the start is guarded by !core.videoDone, videoDone probably now means "muxer started". I should confirm in EncoderCore that markVideoDone sets exactly that flag. If it does not, both threads could call muxer.start(). I also need to check that writeDummySample does what notifyMuxerStarted did, and does not add a new write to the muxer.

I considered a different approach: keeping the old names as aliases in EncoderCore. That would leave two names for each flag and helper, shared across two threads, which is the kind of mismatch that makes the start-up handshake hard to follow. A direct rename keeps one name per piece of state.

Some things must stay exactly the same. The presentation time still comes from the core's timestamp, not from the codec. The clamp still uses <= and adds 10000. The last-time field still records the value that was actually written. The check on config flag 0x2 is unchanged, and so is the header layout; only the array name changes. The callback block after releaseOutputBuffer still reads the last timestamp into a local variable and does nothing with it. I am leaving it as it is and only updating the field name. The software path's header timestamp changes to the timestamp field in the same way.

For tests, the first check is that the module compiles with both drain threads. Beyond that, a test should cover several cases. With audio enabled, the muxer is started exactly once, whichever thread gets there first. Feeding two buffers with the same timestamp gives a second time 10000 µs later. A raw packet for a buffer of known size and time has header bytes 00 00 00 01, then the truncated milliseconds, then the size. An exception from dequeuing output reaches onEncoderError when a callback is set, and causes no failure when the callback is null.